The station switcher binding base class is still typed against the old StationSwitcherViewModel from app.injection. The view models now live under com.renvolia.templateapp.viewmodel, so this binding no longer lines up with the rest of the project. The binding should accept and return the station switcher view model from that package, so the station_switcher layout keeps compiling and binding alongside the other migrated screens.

StationSwitcherBinding3 is the abstract base for the station_switcher layout. It holds the wrapper LinearLayout, the StationSwitcherRecyclerView and the AimTextView label. It also holds a @Bindable mViewModel, an abstract setViewModel and a getViewModel, and all three are typed as app.injection.StationSwitcherViewModel. The concrete StationSwitcherBinding2 overrides setViewModel and casts the variable in setVariable. Both have to agree on the same type, so the two classes must move together to StationSwitcherVM in com.renvolia.templateapp.viewmodel.view. Otherwise the override signature breaks. The view fields, the constructor contract and the nullable setter semantics stay as they are. Only the import, the field type, the abstract signature, the getter and the class comment naming the type change.

I keep this a straight type swap rather than adding an adapter or keeping both types. Other bindings, such as the station switcher item and the areas fragment bindings, are moving to their own *VM classes in the same way, and a bridge would just linger. I still need to check that StationSwitcherVM exposes every property that the executeBindings body in StationSwitcherBinding2 reads, for example the style and the other-stations title. A test should set a StationSwitcherVM through setVariable with the viewModel id, check that getViewModel returns it, and check that passing null clears it.